Storing with an unsupported storage level currently goes through without any error. Storing again with automatic selection ignores the storage type already recorded for that entry. Retrieving an id that was never stored fails with an unclear error. Each case should instead produce a clear exception or keep the recorded type, so callers see predictable behaviour.

In the store path, the switch over `level` has no default branch, so an unrecognised level silently skips storage. The method then still writes the storage type into the "NC_K" shared prefs under the "SS" + level + id key, as if the store had worked. I'll add a default branch that throws with the offending level in the message. When `secureStorageType` is null or SELECT_AUTO, the code jumps straight to `getDefaultStorageType()`. That can overwrite the type recorded by an earlier store, and a later retrieve would then probably look in the wrong place. So I first ask `getStoredStorageType(level, id)`, and fall back to the default only if that also yields null or SELECT_AUTO.

In retrieve, `getString(id, null)` can return null, and passing that to `Base64.decode` probably fails in an obscure way. An explicit check that throws "No value stored for" the id gives callers a clear message. Tests should cover an unsupported level throwing, an auto re-store keeping the earlier recorded type, and retrieving a missing id throwing that message.